In the category screen, the dialog that edits an existing category is held in a field named `dialogPasscode`. The dialog has nothing to do with passcodes: it is built from the edit-category layout, its header reads "Edit Category", and it is dismissed once the category row updates. The misleading name makes the screen harder to read and maintain, and it invites confusion with any real passcode feature. I want the field named after what it holds. The edit dialog should look and behave exactly as it does now.

Today the class keeps two `Dialog` fields, `dialogUpdateCategory` and `dialogPasscode`. `showEditCategoryDialoug(String category, String Id)` assigns a new `Dialog` to `dialogPasscode`. It removes the title, gives the window a transparent background, center gravity and the `R.style.animationName` animation, blocks dismissal by touching outside, and inflates `R.layout.dialoug_edit_cateogory`. It then looks up the header, back button and `edt_Category` through that field, sets the header text to "Edit Category", sizes the window from the display width minus 100, and shows it. Later, when `database.update("category", ...)` returns a count greater than zero, the update path dismisses `dialogPasscode`, toasts "Category Updated Successfully" and reloads with `getCategoryData()`. Every use of the field concerns editing a category. The name is probably left over from a dialog built by copy-and-paste, and it tells a reader nothing true.

The fix is a pure rename to `dialogEditCategory`, which matches the method name and the header text. I also weighed reusing `dialogUpdateCategory`, since its name sounds close. I'm not doing that. That field already has its own role in the class, and sharing one reference between two dialogs would let one dialog overwrite the other. Dismissing the wrong instance or leaking a window are the likely results. Keeping two separate fields with accurate names is the least risky option. I'm leaving the misspelled method name `showEditCategoryDialoug` and the layout name alone, because changing those touches callers and resources and goes beyond this task.

Every reference has to move together: the declaration, every call inside `showEditCategoryDialoug`, the reference inside the back button's `onClick`, the `setLayout(width, height)` call inside the sizing listener, the final `show()`, and the `dismiss()` in the update branch. The field is package-visible because it has no access modifier, so I still need to search the rest of the project for any outside reads of `dialogPasscode` before I finish. I'll also search for a real passcode feature that might expect that name. The compiler will catch any reference I miss inside this class.

Behaviour should stay the same. The update path still relies on the field holding the dialog that `showEditCategoryDialoug` last created, so it must be called only after that method has run, as it is now. If the update ran without the dialog ever being opened, the field would be null before and after the rename alike. The `else` branch after a failed update is outside what I'm changing, and it needs no new handling here.

No automated check can prove a rename correct, so the test has to pin down unchanged behaviour. Opening the edit action on a category should show the dialog with the current name filled in and the "Edit Category" header. The back arrow should close it. Saving a changed name should close the dialog, show the success toast and refresh the list. A compile of the whole module confirms that no stale reference to the old name remains.